Parsing an onboarding report fails when the response's "data" carries a "details" key that is null or not an object. Parsing should skip details in that case, the same way it already skips a missing or non-object "aggregates", and not crash.

Right now the "details" branch in the OnboardingReport parsing only checks data.has("details") and then calls data.optJSONObject("details").toString(). If the server sends "details": null, or a string or array, has returns true but optJSONObject returns null. The toString call then throws a NullPointerException. This probably escapes from the parse entirely unless something up the stack catches it. The "aggregates" branch already guards with optJSONObject(...) != null, so I give "details" the same guard instead of, say, wrapping the call in a try/catch. I also update the nearby comment so it mentions details alongside aggregates.

When the guard fails, setDetails is simply not called, and the item keeps whatever default it has. The other keys, including "onBoardings" and "showPerformance", stay as they are. A test should parse data with "details": null and with "details": "x" and check that no exception is thrown and details stay unset. It should also check that a real details object is still parsed through DashboardData.parse.